When a customer types a wallet amount that gets refused, either because it is more than the wallet holds or more than the order total, that amount still counts later, so choosing cash on delivery bills the wrong split. Separately, a wallet balance exactly equal to the order total cannot pay for the order. Refused amounts should be discarded, and an exact-balance wallet should cover the order.

In the wallet deduction handler, `dedected_Amount` is parsed from the `deduct` field before any checks. When it exceeds `amt`, or exceeds `grandTOtal` inside the wallet-covers-total branch, only an error dialog appears and the value stays set. The COD and other payment paths probably read `dedected_Amount` afterwards, so a refused figure leaks into them. I reset it to 0 in both refusal branches. That is simpler than re-parsing the field or guarding every later reader. The other issue is that the branch is entered only when `amt > grandTOtal`, while the next case is `amt < grandTOtal`. A balance exactly equal to the total matches neither, so nothing happens. Changing the first test to `>=` routes equality into the branch where `dedected_Amount == grandTOtal` pays in full.

A test should pin down three things. After each refusal (an amount above the balance, and an amount above the price), cancelling and choosing COD charges the whole price to COD. Then, after a partial wallet payment leaves a balance exactly equal to a product's price, deducting that full balance places the order.